Android Auto integration is broken in several ways. The car does not offer any transport controls: play, pause, skip, seek and the rest never appear. Browsing a folder whose server request fails leaves the car's browser hanging. Album entries with a second line, such as the artist, show up as one joined title with no subtitle. The "up next" queue also drops the last upcoming track. The car should show working controls, an empty list on failure, a proper title and subtitle for each entry, and the full upcoming queue.

Right now createPlaybackState calls setActions(0), so the PlaybackStateCompat advertises no supported actions. Android Auto greys out or hides every button, and only the custom repeat/shuffle actions remain. I'll advertise the full set the session callback probably already handles: play, pause, stop, skip next and previous, seek, fast forward, rewind, play from media id, play from search, skip to queue item and prepare. If any of these isn't actually implemented in the callback, it will be a dead button, so I still need to check the callback.

In the browse path, onFailure just returns true. It never calls sendResult on the pending Result. MediaBrowserServiceCompat requires every onLoadChildren result to be sent or detached-then-sent, so the car waits forever. I'll cast the request back to Result<MutableList<MediaItem>> and send an empty list. That only works if the sender passes the original request object rather than the exception, so sendCmd has to hand `data` to onFailure instead of `e`. Any other callbacks relying on getting the exception there will need a look.

createMediaDescription searches for the two characters "/n" rather than a newline, so the split never triggers on real descriptions. When it did trigger, the subtitle kept the separator because the substring started at descParts rather than descParts + 1. I'll search for "\n" and skip the separator.

The queue loop runs `0 until (next - 1)`, which is already exclusive, so it builds one fewer item than `next`. With a single remaining track it builds nothing. Changing it to `0 until next` fixes that. The count still caps at 10 and shrinks to the number of remaining tracks.

A test should drive the service as a car would. It should browse root and a category, and check that an album's subtitle is the artist. It should play a track by media id and see the player and metadata follow. It should check the queue contains exactly that one track, and that the playback state's actions include play, pause, skip and seek.